The client connection type in the SPP package is still named `DeviceConnection`, but the project now wants it called `BluetoothClientConnection`. `ConnectionListener` and the client device's command listener should receive data typed under that name. That keeps the client-side connection type named consistently across the codebase.

Right now `ConnectionListener.onDataReceived` takes a `DeviceConnection`, and `BrClientDevice.commandListener` overrides it with that same parameter type. The override compares the incoming connection against `commandConnection` by reference. On a match, it goes through the registered `DeviceDataListener`s. The connection type is being renamed to `BluetoothClientConnection`, so the interface signature and every override have to move together. If they don't, the override no longer matches and the build breaks.

This is a pure rename. The method body stays as it is, and so does the identity check against `commandConnection`. I only swap the import and the parameter type. I'm not adding an overload or a shim that keeps the old name, because that would leave two names for one concept. Other implementers of `ConnectionListener`, and any code that constructs or passes the old type, probably need the same update, so I'll search the project for remaining references. The existing tests should still compile and pass. A test should check that data arriving on the command connection reaches the listeners and that data from other connections does not.